When a vertical scroll in a list above the carousel starts on the carousel, the carousel gets a cancelled touch and treats it as a tap. It opens the featured item or turns a page even though the user only meant to scroll. Such a cancelled touch should open nothing, and auto scrolling should resume afterward as it does after a drag. Separately, a carousel that has been taken off screen keeps turning its pages. It should stop turning while detached.

In `onTouch`, ACTION_DOWN pauses auto scrolling with `stopCarouselScrolling()` and records `oldX`. The branch that finishes a gesture handles the up and cancel cases together. It compares `oldX` with `newX` against `sens`. If the finger barely moved, it counts as a click: the position is checked against the left and right overlays, and either the pager moves one page or a `CarouselItemClicked` is posted. Otherwise the coordinates are reset and `startCarouselScrolling()` runs. A cancel usually arrives when a parent list intercepts a vertical scroll, so the horizontal distance is small and the cancel lands on the click path. That is the bug.

The fix is to require that the action is ACTION_UP before taking the click path. A cancel then falls through to the existing drag branch, which resets `oldX` and `newX` and restarts auto scrolling. I prefer this to adding a separate cancel branch, because the drag branch already does exactly what a cancel needs. I also update the Javadoc and the inline comments, which currently say only a drag restarts scrolling. A click still leaves scrolling stopped.

For the detached case, the detach handler only destroys `mFeaturedAggregator`, so the scroll timer keeps turning pages on a carousel that is no longer attached. I add `stopCarouselScrolling()` there. The attach path probably restarts scrolling, and I still need to check that. A test should send DOWN then CANCEL to the featured pager and check that nothing opens: the page stays on top and the loading indicator stays gone. It should then remove the carousel from its parent and check that the current item does not change over a long wait.